In SubscriptionStub.addItemObserver, the exception-container parameter is named `Error`. That capitalised name breaks Java naming conventions and reads like a type. The Javadoc repeats the odd spelling. This belongs to a wider cleanup of unclear or misspelled identifiers in the service code. The parameter should have a conventional lowercase name, and behaviour must not change.

addItemObserver takes a CFExceptionContainer as its third parameter, named `Error` with a capital E. After the synchronized block the method passes it straight through to CACNative.addItemObserver along with the accessor, observer, params and odata. The capitalised name looks like a class reference, and it shadows java.lang.Error inside the method body, which can confuse readers. I'm renaming it to `error`, which matches the `@param` wording the Javadoc already uses ("CACException that contains any error"). The Javadoc tag itself also has to become `error`.

The rename is purely local. Java parameter names are not part of the method signature, so the ISubscriptionBinder.Stub override and any AIDL-generated callers are unaffected. I still need to check the whole method body for any other uses of `Error` so none are left behind. No test can tell the difference. A clean compile and the existing subscription behaviour staying the same are enough to confirm it.